The generated Hilt base class for the PiP approval fragment calls an injector method under a name that no longer matches the generated injector interface, so the code does not build. The injection calls need to line up with the injector's method name so the fragment compiles and gets injected again.

Hilt_PipApprovalFragment has two places that perform injection, each guarded in the same way. Each one casts generatedComponent() to PipApprovalFragment_GeneratedInjector, casts this to PipApprovalFragment so a wrong fragment type fails early, and then calls injectPipApprovalFragment() with no arguments. The injector interface's method is changing to inject(), probably as part of a wider rename in other files, and these call sites would then refer to a method that no longer exists. Both sites need the same update. Otherwise one path still fails to compile.

I am only renaming the call and not bringing back the old name as an alias. Keeping two names for one injection entry point adds confusion and nothing else. The cast to PipApprovalFragment stays in place as the early type check. I still need to confirm that the injector interface actually declares inject() with a matching signature, and that no other callers use the old name. A build of the module is the real check here. A test that creates the fragment and confirms injection runs would guard against the two drifting apart again.